Comments in the serializer code still call encoder and decoder methods by single-letter names such as D and E. The calls themselves now use descriptive names like encodeNullableSerializableElement. A reader cannot match these comments to the code they describe. The comments should use the method names that actually appear in the calls, so the pairing rules they state can be checked at a glance.

In the ImaAdBreakConfig surrogate serializer, the comment in serialize says indices 0 and 4 go through D with the double serializer and are read back with E. The comment in e() also refers to Double fields "read with E". The code directly below calls encodeNullableSerializableElement, so the comments point at names that don't appear anywhere nearby. The rules they state are still true: the double fields are written and read as a nullable pair, and they are wrapped through ad.c0_2.h in e(). Only the names are wrong.

I'm renaming only the method references in the comments and leaving the calls alone, so behavior cannot change. I'm keeping ad.c0_2.h as it is, since that is what the code actually calls, even though the name is unclear. The same rewording is going into the sibling surrogates and serializers so they all read consistently. I'll still search for any remaining single-letter references. No test is needed beyond the build compiling.